The GDS tool pages now being brought into the app have nowhere shared to get the link to the GDS box or to keep what has been read from it. Examples are the box firmware version, the OBD version, the driver behaviour counts, and the call and server parameters. Each page would otherwise open its own link and lose the values when it is rebuilt. I want one link to the box that every GDS page shares and an app-wide place for these values. At log-out, the session should be dropped completely, so the next user starts with a fresh link and none of the previous box data.

The application class is currently a holder for app-wide state, such as the device verify JSON string, and it already exposes a static newInstance() that returns the app. The GDS tool pages under com.symetia.gdstool need two things from it. FragmentProfile and SixFragment call MyApp.getGdsApi() in onCreate to get a GDSToolSDK. FragmentProfile also reads the GDS and OBD version and writes the GDS version through MyApp.newInstance(). Neither exists yet, so I am adding both to the application class.

For the link I use one static, lazily created GDSToolSDK behind a synchronized getGdsApi(). The other choice is to have each fragment construct its own GDSToolSDK. That would give every page a separate link. SixFragment registers with RegisterAll and unregisters with LogoutAll using a code from the shared object, and per-page instances would fragment that. The box data lives in instance fields of the app: an isUpdate flag, a DriverAction, a CallParam, a ServerParam, and the two version strings. Each gets plain getters, plus setters where pages write them. I also keep a static isNetWorkSuccess flag, initially true, for the box's reconnect state. Its users, GDSToolActivity and the upgrade page, are probably among the files still to write or check.

Log-out needs one static, synchronized call, setMe(). It clears the static link so the next getGdsApi() opens a new one. It also resets the app's data to fresh objects and nulls the versions. Because it and getGdsApi() share a lock, a page asking for the link during log-out gets either the old instance or the new one, never a half-cleared state. One edge case: a fragment that already holds the old GDSToolSDK keeps using it after setMe(). SixFragment, for example, still calls LogoutAll on that instance, which seems right for unregistering. I still need to check that the log-out path actually calls setMe(). I also need to confirm that DriverActionService sets and clears isUpdate as the comment says.

A test should pin down four things. getGdsApi() returns the same object on repeated calls. After setMe() it returns a different one. After setMe() the versions are null, the parameter objects are new, and isUpdate is false. setGdsVersion and getGdsVersion round-trip a value.